Several VBScript-style runtime functions misbehave against expected VBScript semantics. A type-code lookup has no mapping for one input value (14) and raises an error instead. An empty-array bounds query reports 0 where -1 is expected. The string splitting, counting and replacing routines loop or misbehave when the search string is empty. Norwegian locales are never recognized as Bokmål or Nynorsk, so the wrong locale ID comes back. These should all match standard behavior so scripts port correctly.

The switch that maps internal type codes to result values handles cases up to 13 and throws HalcExcep for anything else, so code 14 fails. I add a case returning 8209, matching the pattern of the neighbouring entries. In the bound routine, when p.obj is null the result's l is set to 0. For an uninitialised array the conventional upper bound is -1, so I return that and leave type 4 as is.

The three string routines all find the delimiter with buf.indexOf(content) and then loop while index is not -1, advancing by keepon, which is content.length(). With an empty content, indexOf returns 0 and keepon is 0. The loop probably never advances, so it either spins or produces nonsense. The cleanest fix is to treat an empty delimiter as "not found" by forcing index to -1 before the loop, rather than adding guards inside each loop body. In the third routine the first search may use orgbuf/orgcontent depending on case sensitivity. The override has to come after both branches, and it checks content, which probably mirrors orgcontent in length.

For locales, the Norwegian checks compare the country with "B" and "NY", which a Java Norwegian locale never has. Its country is "NO", and Nynorsk is signalled by the variant "NY". So I match "no"/"NO" and tell the two apart by getVariant(). Tests should cover code 14, the null-array bound, empty-delimiter split/count/replace, and both the no_NO and no_NO_NY locales.